The search hint request in SearchHintHelper no longer fits the HTTP helper API. It assigns builder fields directly, passes an int to the HttpCallback constructor, refers to HttpHelper.companion and sends with request(). It should build and send the 40053 request the way the other callers of the builder now do, so the code compiles and keeps fetching hints.

Right now the 40053 request takes a builder from HttpBuilderFactory.createBuilder(HttpHelper.companion). It sets dataClass, tag, url, forcePull and callback as public fields, builds the callback with a (0) constructor argument and sends with builder.request(). The HttpHelper API probably now exposes Builder as properties with setters. It seems to offer a no-arg HttpCallback, a Companion object and get() to send. Other callers such as MessageMetaDetail, WechatShareHelper and RealNameCheckActivity already have or need the same treatment, so I'm following that pattern rather than adding an adapter around the old field style.

The behaviour itself should not change. The request stays forced, keeps the same tag and URL, and the callback still goes through the WeakReference so a cleared helper is skipped. onError stays empty. Any remaining callers using request(), execute() or the older factory names still need a look. A test should check that forcePull, tag 40053 and the response class reach the request, and that onPulled does nothing once the helper is collected.